Tapping an empty progress widget should log an analytics event and open the check-in for today, but the code that does this no longer fits the APIs it calls. The empty-state click handler passes the analytics event's name and bundle in the wrong order. It and the pager's check-in update build the check-in UI state with argument names the state class does not use. The fat-percentage and body-measure widgets need to open the check-in with the right section shown, and the event needs to be recorded under its name.

In WidgetEmptyStateClickHandler, the "progressTapWidgetsEmptyState" event passes the bundle first and the name second to the analytics logEvent. The usual Firebase signature takes the name first, so this is probably a build error or a misrouted event. The order needs to be name, then bundle, with the "type" string kept in the bundle. The same handler builds CheckInUIState with named arguments date, status, zalreTec, showFatPercentage and showBodyMeasures. CheckInStateUpdateCoroutine uses copy with date, weight and zalreTec. I'm moving these to currentDate, state, zalreTecImmutable, weightImmutable, forceFatPercentageVisible and forceZalreTecVisible. I still need to confirm the state class declares exactly these and gives defaults for every other field.

The body-measures branch mapping to forceZalreTecVisible needs care: the old showBodyMeasures has to land on the flag that reveals the body-measure section, not the fat-percentage one. I keep named arguments rather than positional ones. That way a later reorder of the state class can't silently swap the flags. The measures are still looked up in bodyMeasuresByDate under a "dd-MM-yyyy" key. When nothing is stored for today, zalreTecImmutable is null and the check-in opens empty. A null view model still skips the update.

The coroutine calls parseDate2 on its date key and uses !!, so a key that doesn't parse throws. I'm adding that helper as a thin wrapper that returns null when parsing fails. Callers can decide later whether to keep the !!. Other call sites of the old names probably need the same rename and are worth a search. A test should check that the fat-percentage tap produces an OPEN state with today's date and forceFatPercentageVisible set. The body-measure tap should set forceZalreTecVisible instead, and the event should be logged under its name with the type in the bundle.